The day-label logic in ContactUtil compares Calendar fields through bare numbers like 6 and 1, so a reader has to remember what each index means. I'd like these replaced with the named Calendar fields so the "Today"/"Tomorrow" check reads clearly, with behaviour unchanged.

Right now the method clones today into tomorrow and calls add(6, 1). It then labels timeMs "Today" or "Tomorrow" when get(6) and get(1) match the corresponding values on today or tomorrow. Field 6 is Calendar.DAY_OF_YEAR and field 1 is Calendar.YEAR, so the logic is correct, but the literals hide it. Someone could easily mistake 6 for DAY_OF_WEEK or 1 for ERA.

I'm swapping each literal for its Calendar constant and leaving the structure alone. The constants compile to the same ints, so the year-boundary case behaves as before: tomorrow rolls into January of the next year when today is December 31st, and the YEAR comparison still gets that right. The same cleanup is going into other files, which swap raw SDK levels, permission results and window-feature ints for named constants. A test should confirm that "Today" and "Tomorrow" still come back for same-day, next-day and December 31st inputs.